Paged sync of sleep data from the server does not use a page counter of its own. It tracks its position with `spareIndex`, so the next page requested and the check for the last page can go wrong. Each data type should page through its own results independently, so that every sleep page is fetched once and the last-sync timestamp is saved at the correct point.

Right now the sleep consumer compares the server's `getPageCount()` against `requester.spareIndex`. While the page count is larger, it increments `spareIndex` and calls `requestSleepData` again. When the count equals `spareIndex` or is 0, it saves `LastGetSleepDataTime`. `spareIndex` isn't a sleep-specific counter, though. The step callback meanwhile advances `sleepPage` and the watch-sport consumer advances `temperaturePage`, so the counters are mixed up between data types. Whether the outgoing sleep request actually reads `spareIndex` or `sleepPage` still needs a look. If the two differ, the consumer's counter and the page sent would not match.

The fix is to have the sleep consumer drive `sleepPage`, since that is the field named for it. Step moves to `stepPage` and watch sport to a new `page` field in `DataPageRequest`. I'm not adding any shared abstraction. I also need to confirm that `requestSleepData` sends `sleepPage` and that the counter is reset to 1 before a fresh sync. A test should check that a page count of 3 triggers exactly two follow-up sleep requests, and that the timestamp is saved only on the final page or when the count is 0.